The hot-shops grid on the home page crashes when a shop's goods carry a whole-yuan price such as "45" with no decimal part. Prices written like "128.00" display fine as "128", but a price without a "." brings down the whole screen. Shops whose goods list comes back empty, or with more than three goods, also render wrongly: the goods slots and shop name are not filled in as they should be. Whole prices should show as they are, every shop should show its name, and shops with many goods should show their first three.

In getView the adapter branches on the shop's goods list. If getGood_result() is null, it makes the three goods slots INVISIBLE. Otherwise it checks for a size of exactly 1, 2 or 3, fills that many slots with image, name, sale price and struck-through original price, and hides the rest. Each price is trimmed with sa1.substring(0, sa1.indexOf(".")), so "128.00" becomes "128". When a price has no ".", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment already admits this. A whole-yuan price like "45" from the server therefore crashes the home page as soon as the grid draws that row.

The branching has gaps too. An empty list is not null and matches none of the size checks, so no branch runs. The slots keep whatever state the inflated layout gives them and shopname is never set. A list with four or more goods also falls through every branch. The null branch hides the slots but does not set the shop name either, so a shop with no goods shows no name.

For the prices, I want one small private static helper that keeps everything before the first "." and returns the string unchanged when there is no dot. It is used at all twelve sites for both getPrice and getOrd_price. I could inline a ternary at each site, but that repeats the same two-step logic twelve times, and missing one is exactly how a crash like this survives. I could also parse the price as a number and format it. That changes behaviour for inputs that aren't clean decimals and rounds where the current code truncates. Keeping the "cut at the first dot" rule means every price that shows correctly today shows the same afterwards. Only the no-dot case changes, from a crash to the full string.

For the list, the first branch should treat null and empty the same way: hide all three slots with INVISIBLE, which keeps the row height equal to a full row as the comment explains, and set shopname from getName(). The last branch should become size() >= 3. It only reads indexes 0 to 2, so longer lists display their first three goods without any other change. The size 1 and 2 branches need no change beyond the price helper, since they already set shopname.

Edge cases to keep in mind: a price like ".5" still gives an empty string, the same as today, and a price with several dots is cut at the first one, also as today. The comment above the first price trim must be rewritten so it no longer describes the exception. The comment about the null branch should mention empty lists as well.

A test should pin down the crash case through the real screen. Set a goods item's price to "45", open the home page, take the hot-shop grid (star_grid), build the first row through its adapter, and assert that sale_after1 reads "45". Ideally further tests would cover a shop with an empty goods list, checking that the name shows and the slots are invisible, and a shop with four goods, checking that three slots are filled.